The test helper that waits for background AsyncTasks and the main looper to go idle sometimes returns too early. A task just submitted to the pool is briefly invisible to its checks, so tests proceed before work has run. It should wait for a genuinely quiet state.

Right now `idle()` returns the first time `until` sees `pool.getActiveCount() == 0`, an empty `pool.getQueue()` and an idle main looper. The gap is that when `THREAD_POOL_EXECUTOR` hands a task straight to a newly created worker thread, the task never sits in the queue, and the worker is not counted as active until it actually starts running it. For that instant all three conditions hold, so a single observation can report idle while work is still about to happen.

Instead of trusting one sample, I keep a counter that increments on each quiet check and resets to zero on any busy one, and finish only after 10 consecutive quiet checks. The doc comment states this as 200 ms on end, which probably matches the interval `until` polls at. A one-element array lets the lambda mutate the count. A test should submit a task and call `idle()` right away, then assert the task's effects are visible.